While the Apple login page loads, the loading animation plays on the web page itself instead of on the spinner, and the window progress bar is fed values ten times too large. The spinner should animate and the bar should track the real load.

In `onProgressChanged` the activity calls `setProgress(newProgress * 1000)`. `newProgress` runs from 0 to 100, and the window progress scale probably ends at 10000. So the bar is full by 10 percent, and higher values land outside the primary range, likely in the secondary-progress band. Multiplying by 100 maps 100 exactly onto the end of the scale. In the else branch, `loadingAnimation` is started on `webView`, so the page content moves while `progressLayout` is only made visible. The spinner is what should animate, so the animation belongs on `progressLayout`.

The show/hide logic stays as it is: at 100 the layout goes to GONE and the title is copied in. The agreement and customer-service activities have the same two mistakes, so I fix them together. A test should check that at 100 the progress passed equals the full scale, and that during loading the animation sits on `progressLayout`, not on the web view.